The settings view model's state fields have misleading names. The one that holds the home list's chapter names is called fontSizeFlow, and titles and preview text sit in colorFlow and searchFlow. Rename them to say what they actually hold, so that readers and callers are not misled.

Today InitialLoadTask loads the chapter names of the home list and pushes that List into viewModel.fontSizeFlow. Its own doc comment admits this. The field's name suggests a font size, yet the view model initializes it to an empty list. Its siblings have the same problem: colorFlow holds book summaries for one chapter, searchFlow holds preview text, and selectedIndex is really a book id. Nothing is functionally broken. The harm is that anyone reading the screen code would wire the wrong state to the wrong UI.

I'll rename the fields in SettingsViewModel to match their contents, chaptersFlow/chaptersState, titlesFlow/titlesState, previewFlow/previewState and selectedBookId, rather than adding correctly named aliases, because keeping two names would preserve the confusion. InitialLoadTask then writes to chaptersFlow and its comment says so. The other tasks and every composable that collects these states need the same update, so I'll check every reference. A test should confirm that after the initial load the chapter list appears in chaptersState.